The splash note code uses misleading names. Values that are really times are called x, y and targetY, and the sprite resource to draw is called `variant`. Related helpers have the same problem: the noise effect calls lane-start points "corners", and the hit result constructor uses one-letter parameters. I want names that say what the values are, so the timing and drawing logic is easy to follow, with no change in behaviour.

Today `Splash` takes `(row, variant, x, y, targetY, ...)`. The first and third floats go straight into `SlideMotion`, and the middle one is not used inside `Splash` at all. `SplashManager.addSplash` passes `startX, startY, startY+4`, so the "target" is really a time four units after the second value. The names read like screen coordinates but drive the motion timing. I'll call them `hitTime`, `endTime` and `slideStartTime`. `variant` is just the sprite id handed to `Sprites.drawCentered`, which is why a comment was needed to explain it, so I'll call it `drawable` and drop the comment. The jitter `wave` is set to 10 and then immediately multiplied, so I'll fold that into one expression; the result is the same. I'll apply the same clean-up to the `corner0`–`corner3` fields in the noise effect and to the `HitResult` constructor parameters.

I'm only renaming, not reworking the API. Dropping the unused `endTime` from the `Splash` constructor would change its arity and every call site. The parameter order stays the same, so existing callers of `addSplash` still compile, but I should check that they really pass a hit time and an end time in that order. A test should confirm that a splash built through `addSplash` gets the same `SlideMotion` start and end values as before, and that the drawn sprite id is unchanged.